In the group manager info screen, pressing Back while editing the member list does not exit edit mode. Any key press, not just Back, can fire the handling. Outside edit mode it instead gets stuck and puts the screen into edit mode. Back during editing should leave edit mode and stay on the screen, and other keys should behave normally.

Today onKeyDown takes its custom branch when keyCode is 4 or the repeat count is 0, and only when editMode is false. The "or" lets any first key press through. The negated editMode check means the branch runs when not editing. It resets the member list, sets editMode to true and returns false, so the event is reported as unhandled. The net effect is inverted. Back outside edit mode flips the screen into editing. Back while editing falls to super.onKeyDown and probably leaves the screen without cleaning up.

The fix is to require all three conditions: keyCode 4, a repeat count of 0, and editMode true. In that case I leave the per-member loop and notifyDataSetChanged as they are, set editMode to false, and return true so the Back press is consumed. Every other key, and Back outside edit mode, goes to super.onKeyDown. A test should check that Back while editing clears edit mode and returns true. It should also check that Back when not editing, a repeated Back, and non-Back keys all defer to the superclass.